The ambient-sound-during-calls tip card logs its button taps and sends its analytics events through `c0_2.y` and `c0_2.T0`. These calls come from an unclear `kotlinx.coroutines.c0_2` helper, and nothing about them tells a reader what they do. The same cleanup is happening across the other tip cards. This card should use the standard Android debug log and the app's Samsung analytics utility directly. The "Not now" and "Try it" behaviour, the tags, the event IDs and the arguments must all stay the same.

Today, `onClick` in `CardAmbientSoundDuringCalls` does two things for `text_cancel` and for `text_action`. It calls `c0_2.y` with the tag "Zenith_CardAmbientSoundDuringCalls" and a message naming the button. It then calls `c0_2.T0` with "CUE0008" or "CUE0009", "102", null, null. Judging by their arguments, `y` is probably a debug log and `T0` an analytics send. That matches how the sibling cards are being rewritten: `CardFitTest` and `CardRecommendWidget` map `y` to `Log.d` and `T0` to `SamsungAnalyticsUtil.sendEvent` with identical arguments. I'll follow the same mapping here rather than pick some other logger. `LogUtil` is already imported, but the other cards use `Log.d`, so I stick with that for consistency.

I'll replace the `c0_2` import with imports for `android.util.Log` and `SamsungAnalyticsUtil`. Then I swap the four calls one for one, keeping every tag, message, event ID and argument as it is. The preference writes, the `startActivity` for `AmbientDuringCallsActivity` and the `removeTipCard` calls stay untouched. I should still check that no other use of `c0_2` remains in this file. A test should confirm that tapping cancel sends CUE0008 and tapping action sends CUE0009, both with "102". It should also confirm that the show-again and do-not-show preferences end up as they did before.